The controller listener callbacks in the timeline cover photo view use meaningless parameter names such as `obj`. Readers cannot tell that one argument is the loaded image info and another is a caller context. The names should say what each argument carries, with no change in behavior.

In the cover photo controller listener, `onFinalImageSet` receives an untyped `Object obj` and casts it straight to `ImageInfo` before handing it to `onImageInfoLoaded`. `onIntermediateImageSet` takes another `obj` and ignores it, and `onSubmit` names its second argument `obj` too. With those names, nothing in the signature explains why the cast is valid or what the submit argument is. I plan to rename them to `imageInfo` in the two image-set callbacks and `callerContext` in `onSubmit`. I'm leaving the bodies untouched, including the low-res counting condition on `view.shouldLoadHighRes()` and `view.highResRequest`.

Renaming is cheaper and less risky than changing the declared types, because these methods override the base listener's signatures. The same naming cleanup is happening in nearby classes, but the renames here stay purely local. Parameter names don't affect overriding or callers, so no other code has to change. Existing behavior tests should pass unchanged, and no new test is needed.